Several failure paths in the JuHe SDK wrapper end without telling the game. If the init request comes back empty, fails to parse, or fails in transport, the "initialising" state stays set, so a retry is blocked. When the channel's init fails and the error-translation lookup returns nothing, reports no success, or throws, the game's init callback never fires. The same applies to pay: a null or unparseable order response gives no failure callback. The 200 ms one-shot timer after channel init also keeps its thread alive. Every path should report back and clean up after itself.

Today `isIniting` is set while a JuHe init is in flight, but the three failure exits of the init request do not clear it. These are the null body, the `JSONException` branch, and `onFail`. Each calls `cb.onInitFailed` with -1001 or -1 and then returns, so the flag stays set. Probably a later init attempt then sees it still "initing" and bails. I'll clear `isIniting` right before each `onInitFailed` call so a game that retries after a failure actually gets a fresh attempt.

The channel-init-failure path is worse. It asks the server to translate the channel's error code. It calls `icb.onInitFailed` only when the result is non-null, parses cleanly, and `success` is true. A null result just shows the weak-network toast. A `success` of false does nothing, and the catch block is empty. In all three cases the game waits forever. I'll fall back to the channel's own `errcode`, `msg` and `errorstr` in each of those branches. I won't restructure this into a single finally-style call, because the successful translation must use the translated code and message. Three explicit fallbacks keep that clear. The comment there needs rewording to describe the fallback.

Pay has the same shape. `isPaying` is already reset, but a null `msg` only toasts, and a `JSONException` only prints a stack trace. I'll call `pcb.onPayFailed("-1", …, "")` in both. The message is the weak-network string for the null case and the exception message for the parse case. The other end of these calls, in the other files, follows the same idea. `LoginApi` now reports parse exceptions through `requestListener.error`, and it routes a non-200 `SmallAdd` to `error` instead of `onSuccess`. So the code check in `FloatManager.onSuccess` goes away.

Finally, the `new Timer().schedule(...)` after `ChannelInit` success leaves a non-daemon Timer thread running after its single task. I'll keep a reference and call `timer.cancel()` at the start of `run()`. The UI work is still posted via `runOnUiThread`, so cancelling first doesn't affect it. Tests should check each path in turn. A failed init of each kind should leave `isIniting` false and fire exactly one `onInitFailed`. The translation lookup returning null, success false, or malformed JSON should each yield `onInitFailed` with the original channel values. A successful translation should still pass the translated ones. A null or bad pay response should fire `onPayFailed` with "-1".